With colour coding turned on in the list area, rows sometimes get the wrong background colour. This happens when a colour-coding rule has a restriction that matches no row, or when one rule makes several highlighters. The colours of later rules then move to the wrong rows, and other rules run out of colours. Each rule's matching rows should always show the colour set up for that rule.

Today createHighlighters walks the conjunctions with an AtomicInteger index. It also uses that index to pick the colour, calling colors.get(index.getAndIncrement()) inside the lambda that builds each CriteriaRowHighlighter. The index therefore moves forward once per highlighter created, not once per conjunction. A conjunction whose restriction matches no filter value definition creates no highlighter and does not move the index on. A conjunction that creates two highlighters moves it on twice. Either way, later conjunctions read the wrong colour, and the conjunction lookup used for setSequence reads the wrong entry too. Colours are set up per rule, so the index should be tied to the conjunction.

The fix is to read index.get() for the colour inside the lambda and advance the index once, at the end of each pass of the outer while loop. I keep the AtomicInteger rather than switching to a plain for loop, because the lambda still needs an effectively final holder to read the current conjunction. The comments need updating, since the counter is now only read inside the lambda. A test should set up a first rule whose second restriction matches no row, followed by a second rule. It should check that Pending rows get the first rule's red and Completed rows get the second rule's green.